The session tests run under Robolectric with MainActivity, but nothing gives the app's MediaController a real playback service to bind to. Leftover state also leaks between tests in the same sandbox: the signed-in session, the database, and Media3 session ids. Each session test should start with a working playback service and end fully cleaned up, so the tests stay reliable and independent.

Right now SesionTest only sets up the compose rule for MainActivity and then runs its tests. Robolectric binds no service on its own, so when the app builds its MediaController nothing answers the bind to ReproductorService. Some state also outlives a single test in the sandbox: the database holding the signed-in session, and the session ids Media3 keeps. A later test can then start already signed in, or collide with a stale session. Setup and teardown belong in the shared helper object, since other test classes probably need the same wiring. There, Apoyo.conectarServicio creates the service with Robolectric's ServiceController and registers its onBind result with the shadow application. Apoyo.salir closes the session, destroys the service and clears the field.

In this class I hook both functions into @Before and @After so that every test gets them. The @After runs even when a test fails, so cleanup still happens. Because salir uses a null-safe destroy, it is harmless if the connect step never ran. One thing still needs a check: the compose rule launches the activity, probably before my @Before runs. If so, the binding has to succeed even though it is registered after launch. The tests should confirm that playback connects. They should also show that a test starts signed out no matter what ran before it, including the restart test, which relies on the session surviving inside a single test.